When the user pages quickly through months in the team check-in calendar, the marked days can come out wrong. A slow reply for an earlier month can overwrite the month now on screen, and days can be marked against the wrong month. The calendar should only ever show the check-in days of the month currently selected.

Today `initCalendarTime` builds the day list for the month and, if there is a `teamId`, starts a coroutine through `launchUI` that calls `SquareRepository().initCardData` with `dateStr`. It then marks the matching days and posts the list to `initDayData`. There are two problems. First, the string for each day is rebuilt inside the coroutine from the shared `calendar` field. If the user has moved to another month by the time the reply arrives, that field no longer matches the month that was requested, so no day matches or the wrong days do. Second, every reply posts its list, so an older request that finishes late replaces the newer month on screen.

My fix builds each day's key from `dateStr`, the value that was sent in that same request. I also keep a counter in the view model that goes up on every load. Each coroutine keeps its own number and posts only if that number is still the latest. This is simpler than keeping and cancelling a Job. I still need to check that `dateStr` uses the same "yyyy-MM" format as the old built-up string. A test should fire two month loads and finish them in reverse order, then check that only the second month's marks are posted.